The pseudo-random generator's method that fills an int array with generated words has a name that suggests it returns new values, not that it writes into the caller's array. Callers such as the GOST 34.10 parameter generation read misleadingly. It should be renamed to say what it does, with behaviour unchanged.

In GOST3410Params the parameter generation draws the seed and the increment by passing each array to prng.nextInts. Both are then masked to 16 bits when l is 16, and the draw repeats while element 0 is zero. The name nextInts reads like an accessor that hands back fresh ints. In fact the method overwrites the array it is given, so a reader can miss that seed and increment are mutated in place. I am renaming it to fillWords, which says that it fills an array of words. I am not adding a wrapper or an alias, because two names for one operation would keep the confusion alive.

The rename lives in the generator class, which is in another file, and every other caller of nextInts has to move with it. I still need to search the project for those callers. The masking, the nonzero loops and the bit-length derivations for p and q stay exactly as they are. A test should seed the generator identically and check that the generated p, q and seed/increment values match what they were before the rename, so that only the name has changed.